The keyword-inheritance test for archive script objects builds its child sord in a way that probably does not match what the server returns for a new sord of a mask. In practice, such a sord already carries each mask line as an empty keyword. The test should cover that real case, so that inheriting a parent's value into an existing empty field stays proven. The access checks should also confirm that a plain user is not reported as a member of the admin group.

The inheritance test currently makes the child with the newSord helper, passing the parent id, a name and "INVOICE". It then expects InheritKeywording's inherit to return INHERITED and the checked-in child to read "R-1" for INVOICE. I am not sure how that helper fills objKeys. It probably does not give the child the empty INVOICE key that a server-created sord of such a mask has, so the test likely only covers the path where no matching key exists yet. I want the child to come from conn.ix().createSord under the parent, using a mask whose single line has the key INVOICE. That way the server decides the objKey shape. I create the mask with id -1, check it in with DocMaskC.mbAll and LockC.NO, and request EditInfoC.mbSord. I could instead append an empty objKey to the helper's sord by hand, but that would guess the server's shape rather than use it. I leave the mask unnamed, so I need to check that checkinDocMask accepts that. The assertions stay the same: the INHERITED result, and "R-1" after checkin.

Next to the isAdmin checks, I also want isMemberOf(USER_NAME, ADMIN_NAME) to be false. isAdmin only tests a flag, and group membership is a separate question.